User config keys such as the auto-auth status and time keys are written as raw string literals in several places, so the names the model writes can silently drift from the names the service reads. The keys should come from one shared definition. The odd boolean default should also be cleaned up.

Right now AutoAuthConfig.toPlainText builds its map with hard-coded keys: "SZCA_AUTO_AUTH_STATUS", "SZCA_AUTO_AUTH_START_TIME" and "SZCA_AUTO_AUTH_END_TIME". UserConfigService repeats the start and end time names in its own autoAuthKeys array, and it also hard-codes the cert keys and "signPass". A typo on either side would only show up as a missing or ignored config value. I'm moving all of these to shared constants in UserConfigKey, and both the model and the service use them. That way one definition governs what is serialized and what is validated. The `"false".toBoolean()` initializer is just a roundabout way of writing `false`, so I'm replacing it with the literal. That does not change behavior.

The constant values must stay byte-for-byte identical to the current literals. Stored rows and what the server expects depend on those exact names. A test should serialize a default AutoAuthConfig and check that the JSON keys are exactly the three SZCA_ names. It should also check the values "false", "08:00" and "18:00".